The video screens set up the JZVideoPlayer using bare integers. The display type is a plain 1, and the fullscreen and normal orientations are a plain 0 and 1. These values are repeated in the player setup code, the source-switch and episode-load paths, and onPause of several activities. A reader cannot tell that 0 means landscape, that 1 means portrait, or what display mode 1 picks without looking it up. The values should read as what they mean, so that they are easy to check and harder to get wrong when copied. Playback, scaling and rotation must behave exactly as they do now.

In this activity the JZVideoPlayer is configured in several places. The setup that registers PlayerActionListener calls JZVideoPlayer.setVideoImageDisplayType(1) and sets the static FULLSCREEN_ORIENTATION to 0 and NORMAL_ORIENTATION to 1. onPause releases all videos and assigns the same two orientation values again, as its comment says. The two source-loading branches, and the later path that resets the player and calls setUp with a new title, each call setVideoImageDisplayType(1) again right after setUp and before onStateNormal. None of these sites says what the numbers stand for.

The problem is readability and safety, not behavior. The orientation fields take Android screen-orientation codes. ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0 and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1, so the current literals mean landscape in fullscreen and portrait otherwise. The display type argument is one of the player's own image-display modes. The literal 1 is probably its fill-parent mode, JZVideoPlayer.VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT. I still need to check in the library that this constant really equals 1, so that nothing changes on screen. As long as the code holds raw numbers, swapping 0 and 1 or picking the wrong display mode is easy and hard to notice.

I will use the constants that already exist, not new ones in the activity. The framework's ActivityInfo codes are the values the orientation fields expect, and the player already names its display modes. A private constant in the activity, or a shared helper that sets up the player, would also remove the numbers. But that brings in a second name for a value that already has a canonical one. A helper would also reshape call sites that differ a little between activities. Some call onStateNormal, others startVideo, and the setUp signatures differ. Direct substitution keeps each site as it is and only changes how the value is written. The one new piece in this file is the import of android.content.pm.ActivityInfo.

I must not change the order of calls. setVideoImageDisplayType is static and global, so it still has to run after each setUp, just as it does now, in both loader branches and in the reset path. The orientation fields are also static and shared by every player instance. That is why initData and onPause both assign them, and both sites should get the same named values so they still match. Because the named values equal the old literals, any other activity that relies on these statics sees no difference.

The same literals show up in the sibling player activities: PlayTopAnimeActivity, PlayAnimeVNActivity and PlayAniVNNewActivity. They should get the same treatment, with the ActivityInfo import, so that no screen is left with bare numbers. Other files may need the same fix. I will search the project for setVideoImageDisplayType( and for assignments to FULLSCREEN_ORIENTATION and NORMAL_ORIENTATION so I catch every one.

There is not much to unit test here, since no logic changes. A check worth having reads JZVideoPlayer.FULLSCREEN_ORIENTATION and NORMAL_ORIENTATION after the activity is set up, and again after onPause, and confirms they equal SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. It should also confirm that the display type the player ends up with is fill-parent. On a device, entering fullscreen should still rotate to landscape, leaving it should go back to portrait, and the video should still fill the player the way it does today.